The pen and the analyzer blocks have no loot tables, so breaking either one drops nothing and the player loses the block. Both should drop themselves as their own item when broken. A block that an explosion destroys should still drop nothing.

The data generator, via ModJsonData, currently writes the Mekanism recipes, the biome modifier, the compost chance and the slurry chemical tags. For the pen and the analyzer it only adds mining tags: mineable/axe for the pen and needs_stone_tool for the analyzer. No loot table exists under raldatec/loot_table/blocks, so the game has nothing to drop when either block is broken. The fix is to generate one block loot table per block. Each has a single pool with one roll, one minecraft:item entry naming the block's own id, and a survives_explosion condition. I'm writing these by hand through the existing JsonDataProvider helpers, the same way the tags are built, so everything this provider outputs stays in one place. I'm not bringing in a second kind of provider for only two files.

I'll loop over "pen" and "analyzer" and use RaldaTec.id so each name carries the mod namespace. DataGenerationTest needs a matching check. For each block, it should read data/raldatec/loot_table/blocks/<block>.json and assert that the first entry of the first pool is named raldatec:<block>. That locks both the file path and the item id. I should probably also make sure the test file already imports List and JsonObject.